A push message that arrives with a title and text but no extra payload is not handled like one with a malformed extra, which still gets a notification opening the notifications list. A plain message without an extra should get that same notification, while a chat push lacking its extra is dropped.

The receiver reads the extra with a plain getString, so when the bundle has no "cn.jpush.android.EXTRA" key the value is null. A malformed string like "{bad" is already tolerated: the message is shown and opens NotifyActivity. A null value probably breaks the parsing path in a different way, so a missing extra does not end the same way. The simplest fix is to read a missing extra as an empty JSON object by giving getString a default of "{}". This avoids a separate null branch, and both the chat and the non-chat paths then see an object with no fields.

For a chat push, an object with no fields probably gives nothing to open a conversation with, so it should be dropped. The test pins down both cases. After the earlier bad-extra message, one extra-less message and one extra-less chat arrive. That should leave exactly two notifications, with the second opening NotifyActivity, and no activity started.